The shared-preferences helper is hard to read and easy to misuse. Its accessors carry numbered names such as readSharedPreferences1, writeSharedPreferences21 and isTrace2, and the preference-file fields are numbered too. Nothing in a name says whether a call deals with the stored user key, the shortcut flag, the daily statistics dates, read article ids or the offline timestamp. The weibo token code switches on bare 0 and 1. Each accessor and file field should say what it stores, and the weibo branches should name the platform. What is already saved on users' devices must still be found after an upgrade.

Today the manager reaches several small preference files through fields named preferencesFileName and preferencesFileName1 through 4. The accessors mirror that numbering. readSharedPreferences1 and writeSharedPreferences1 hold the user key under "id". readSharedPreferences2 and writeSharedPreference2 (singular, unlike its siblings) hold the shortcut flag "sc". writeSharedPreferences2 and isTrace stamp and check "date". writeSharedPreferences21 and isTrace2 do the same for "date1". writeSharedPreferences3 and writeSharedPreferences31 append to and clear "ids". writeSharedPreferences4 and readSharedPreferences4 hold "mill". The only way to learn what any of these does is to open it.

I will rename each one after the data it stores. The user key pair becomes readUserKey and writeUserKey. The shortcut pair becomes isShortcutCreated and writeShortcutCreated. The date stamps become writeTrace, isReadTrace and writeReadTrace. The read-id pair becomes writeReadId and clearReadIds, and the offline pair becomes readOfflineMill and writeOfflineMill. The fields get matching names such as preferencesFileShortcut and preferencesFileInfoId. While I am in the file I will also rename the encrypt and decrypt parameters from "key" to cleartext and encrypted, because "key" misleads next to the fixed "a" passed to SimpleCrypto. The changeListToString parameter "title" becomes list. readInitPreferencesFile and isShortcutCreated can return the getter result directly.

The one thing that must not move is the stored data. I rename the Java identifiers only. The file-name strings ("hexun_sc2", "info_id", "info_date", "read_id", "offline_mill") and the keys inside them stay exactly as they are. Renaming those too might look tidier, but existing installs would then lose their user key and read history, and they would add the launcher shortcut a second time. It would also need a migration step, which is not worth it here.

For the weibo token switches I could add local constants, but WeiboShareActivity probably already defines SINAWEIBO and QQWEIBO for the same 0/1 type. Reusing them keeps a single source of truth, at the cost of this class importing a UI class. Case labels need compile-time constants, so I still need to confirm that those two fields are static final ints equal to 0 and 1. If they are not, the branches would silently stop matching the callers' values.

These are public static methods, so every caller must change with them. HomeActivity uses the user key and both trace writers, and SplashActivity uses the shortcut pair. HomeStatisticsTest reads the user key. I still need to search the project for callers of the read-id, offline-timestamp and isTrace2 methods, which probably live in the article and offline code. isTrace and readPreferencesUserId keep their names, and readPreferencesUserId and writePreferencesUserId simply delegate to the renamed pair.

For tests, HomeStatisticsTest should keep asserting that the key the server hands out equals what readUserKey returns after isTrace turns true. That checks that readUserKey returns the key HomeActivity stored, not that it still goes to "id" in "info_id". I would also like a check that a value written under the old file and key names is still read by the new accessors, at least for the shortcut flag and the user key. That pins down that the rename changed no persisted names.